The trigger campaign path type sits in the trigger package, and the HTTP call, callback and response types sit in a bare top-level http package. Both need to move into their proper homes: an events package for the path info and app.http for the HTTP types. This file's imports must follow so it keeps compiling.

This file imports HttpCall, HttpCallback and HttpResponse from http, and CampaignPathInfo from trigger. Both are moving. CampaignPathInfo gets a new home in package events. It keeps its waitPeriod and lastEventTime values and its set of eventNodes, which still uses trigger.EventNode by its full name, so EventNode itself stays in trigger. The three HTTP types go to app.http. Since no code here changes, only the import lines need editing. DispatchingCall and HandlerExecutor still come from http, so I leave those imports alone. I'll need to confirm that those two are really staying in http.

I could have used typealiases in the old packages to avoid touching callers. I'm not doing that, because it would leave two names for each type. Everything else that imports these types has to change too, and I'll need to look for leftover references in other files. The build compiling is the main check. A test that constructs CampaignPathInfo and checks its toString output and the default empty eventNodes would confirm that the behaviour survived the move.